UserBean$$Parcelable sets its CREATOR to an instance of UserBean$$Parcelable$1, a class with an unclear name that is probably not defined in source. The wrapper should carry its own working Creator, so that Android can rebuild instances from a Parcel and allocate typed arrays of them.

Today CREATOR is built with new UserBean$$Parcelable$1(). That name reads like an anonymous inner class, but no such class body is written in this file. Whether the name resolves at all is unclear, and I don't want to depend on it. Android looks the field up by the name CREATOR when it reads a Parcel, so the field must keep that name and type. Only its initializer changes. The fix is a static final nested class in this file that implements Parcelable.Creator<UserBean$$Parcelable>. createFromParcel calls the existing Parcel constructor, which reads through PGUtils.read. newArray returns an array of the requested size whose slots are null.

I could use an anonymous class instead, but a named nested class can be referenced in tests. The sibling wrappers, such as SkuListBean, UserApplyInfo, AddressBean and MenuItem, get the same class and should stay consistent. A test should round-trip a UserBean$$Parcelable through a Parcel via CREATOR and compare the fields. It should also check that newArray(n) has length n and that every slot is null.